On the ordering home screen, text typed into the search field ("pi", say) can sit low enough that its descenders run into or below the field's underline. The typed query should sit fully above the underline so it reads cleanly. A test should guard this.

The search test already checks that typed "pi" filters the list to "Pizza Planet". It also checks that the text layout's height fits within the field's height minus its extended top and bottom padding, so the text is not scrolled with the dot of the "i" cut off. That check does not catch the text sitting too low. A layout can fit the padded box and still put its baseline, and so its descenders, down on the underline. The underline is drawn by the field's background, and that drawable reports through getPadding how much room it keeps for text. So I take room.bottom from the background's padding and assert that the first line's baseline, which getLineBounds(0, null) returns, is less than the field height minus room.bottom.

Checking the baseline rather than the full line bottom keeps the test from failing on ordinary descent slack. Comparing against the real field is also firmer than hard-coding a pixel offset, which would break across densities and themes. The assertion sits right after the existing fit check and before the Clear button checks. Those later checks stay as they are: one line, and beside the field rather than over the typed text. Any layout fix is made elsewhere, and this test pins the result.